The recommend-list presenters have methods named like RecyclerView adapter notifications (notifyItemChanged, notifyItemInserted, notifyItemRemoved). Those names don't say what the methods do. They actually open a live room, play a video, or open an anchor's page. The view callbacks are named onItemClick2 and onAvatarClick2, which says just as little. The names should state the action, so callers can tell which path handles video and which handles live.

Today RecommendListPresenter.notifyItemChanged forwards to view.onItemClick2, and notifyItemInserted forwards to view.playVideo. Both do nothing while recommendList is empty. RecommendPresenter2 uses the same names but maps them differently: notifyItemChanged opens the anchor page, notifyItemInserted enters the room, and notifyItemRemoved plays the video. The same name meaning different things in two presenters is an easy way to wire a click to the wrong action, and the fragments' playType branches are hard to check as written. I'm renaming the presenter methods and the matching view methods to enterLiveRoom, playVideo and openAnchorPage, which is what they already do. Behaviour stays the same, and the empty-list guard stays as it is.

Every place that uses these names has to move together. That means the RecommendListContract and BannerContract view interfaces, and the NewestFragment and RecommendFragment overrides and call sites. It also includes NewestFragment's comment that mentions onItemClick2. For consistency I'm also changing the parameter named i to position in BannerContract and RecommendContract. A test should confirm that playType 2 still reaches playVideo, that other values reach enterLiveRoom, and that an avatar click opens the anchor page.